The base map-layer API is being reworked. Its marker-adding helper gets a new name, and the view contract moves to getter and setter methods. The city layer must follow this. Otherwise it keeps calling the old helper and the map module stops compiling.

Right now GSMapLayerCity.createCityMarker builds a coordinate marker model and a city card model from the AllMapDistrictInfo. It passes both to the inherited addMarker helper from GSAbstractMapLayer, with two click callbacks that each call onDistrictClicked(cityInfo). The base class is renaming that helper to addToMap, so every layer that calls it has to switch. GSMapLayerDevAdd is being updated the same way. I want a pure rename with the same arguments in the same order. That keeps both callbacks wired to onDistrictClicked and leaves marker creation and click handling as they are.

I also need to import the destination module's R under the alias CR. This is probably for resource lookups in this layer that should resolve against ctrip.android.destination.R and not another R class; the remaining references in the file still need a look. Any other layers that call the old helper name, or read view properties like trafficVisible or mapLatLngs directly, must move to the new methods as well. A check should confirm that tapping either the city marker or its card still calls onDistrictClicked with that city.